The activity's picker dialogs, like many other screens in the app, cast the results of findViewById and findView to their widget types even though those calls already return the right type. The extra casts clutter the code and trigger redundant-cast lint warnings. I want them gone everywhere without any change in behaviour.

In MemberDetailActivity, two option pickers each have a customLayout callback. Each callback looks up tv_finish and iv_cancel and casts both to TextView before wiring click listeners. Since the compile SDK probably makes findViewById generic, returning a type inferred from the assignment target, the casts add nothing. Assigning the result directly to the declared TextView variable gives the same inference, so the casts can simply be dropped. Nothing else about the listeners or the layout resource changes. I keep the declared types rather than switching to var or a binding approach, because the aim is a minimal cleanup and not a refactor.

The same cast removal goes across the other activities, fragments and custom views. Where a removed cast was an argument, as with the ImageView passed to GlideUtils, I still need to confirm that the parameter type pins down the inference. Unused imports such as ImageView and PostRequest get deleted. No behaviour test applies; the check is that the project compiles and both pickers still open and respond to their buttons.